On the friends tab, adding a friend only works with a numeric user ID, which people rarely know. They know each other's phone numbers, so adding should work by phone number. Separately, a friend's details page shows the wrong sex: the 男/女 in the info line follows the friend's age, not their sex. The request should still send, the accepted friend should still appear in the list and on the leaderboard, and the details page should show their actual sex.

In FriendDetailsActivity the info line is built as "[nickname] sex province city". It currently tests friendDetailsEntity.age == 1 to choose 男 and falls back to 女 for any other value. Even the nearby comment's example says "age 1", so the wrong field looks copied in. Every friend's sex therefore comes from whatever their age is. The fix is to test friendDetailsEntity.sex == 1 and correct the comment. I keep the existing rule that only 1 maps to 男 and every other value, including unset ones, maps to 女. A wider mapping would change behaviour that nothing here asks for.

The add-friend dialog on the friends tab reuses the creat_group_dialog_name field and should accept a phone number, not a user ID. The lookup behind that dialog probably needs to resolve the phone number to a user. That code lives elsewhere and still needs a look to confirm that the request goes to the right person and that the "已发送请求" toast still appears.

FriendJobTest should follow the new flow. It logs in as 13800000001, enters 13800000003 in the dialog, waits for the toast, and keeps the accept, list and leaderboard checks. After opening details for uId 10001, it builds FriendDetailsActivity from that intent and waits until friend_details_info contains " 男 ". The spaces on both sides make the check work with or without a remark, since the info starts with a space when there is no nickname. Waiting is needed because the details load asynchronously.